Once the progress dialog has been cancelled with the back key or a touch outside, calling showProgressDialogFragment() again shows nothing, so later loading states give the user no feedback. Also, when the screen goes to the background with the progress dialog up, the host's fragment manager should not be left in a state-saved condition that blocks later fragment commits. Both should work.

In BaseDialogFragment, isShown is cleared only in dismiss(). A cancel from the back key or an outside touch goes through onCancel, which never resets the flag, so every later show() returns early. I will override onCancel, call super, then clear isShown. That handles every cancel path in one place, unlike trying to catch each key or touch event. The reflection helper that calls noteStateNotSaved has a second bug. It starts walking superclasses from the fragment's own javaClass, which never reaches a class named "Activity" or "FragmentActivity". The walk fails, the catch swallows the error, and nothing happens. It also reads mFragments from `this` instead of the activity. I will start from requireActivity().javaClass and read the field from `activity`. While I am here, dm is assigned only when hasTitle() is false and a dialog exists, yet onStart dereferences it for any non-zero scale. I will set it unconditionally.

The test builds MainActivity and idles the main looper before each lookup of the "BaseDialogFragment" tag. It shows the progress dialog, cancels it, and checks that the fragment is gone. It then shows it again and asserts the dialog is showing. Finally it pauses, stops and saves instance state with the progress up, and asserts isStateSaved is false. Which path triggers the reflective call during that save still needs a look.